Several popup lookup methods in MachineHW resolve a hardware object and store it in a local variable whose only use is to be returned on the next line. Some also leave stray blank lines before the return. This affects the disk, SSD, module, RPS, UPS and FC port getters and getSystemVersion. The pattern adds noise, gets flagged by static analysis as an unnecessary temporary, and makes these short accessors harder to scan. Tidy them so each returns its result directly, with no change to behaviour, return types or the exceptions they can throw.

The popup getters in MachineHW all work the same way. They read the area stored in areaForPopUp and parse its string arguments or its ID as integers. They use those numbers to walk the current system's MachineTree to a node, then ask ObjectsManager for the object by type and by the node's index turned into a string. The disk, SSD, module, RPS and UPS getters each cast the result into a named local such as theDisk, ssd, theModule, theRps or theUps, and then return that local. getFcPortForPopup skips the tree and uses string argument 3 directly, but it also parks the result in theFcPort before returning it. getSystemVersion does the same with the value from getSystemVersionEnum.

Nothing is broken. The need is readability and silencing the "local variable is redundant" warning. Each local is assigned once and read once, straight away, so it adds no information. The names only repeat the return type, and the blank lines between assignment and return spread tiny methods out for no reason.

The fix is to return the cast expression directly. I considered keeping the locals and only removing the blank lines, but the analysers would still flag them. I also considered pulling the repeated ObjectsManager lookup and cast into a shared generic helper, since these methods so clearly follow one pattern. That would change structure beyond a cleanup, and the helper would need its own review. I'm keeping this purely local. The tree navigation lines stay as they are, because diskNode, ssdNode, cacheNode, rpsNode and upsNode each hold an intermediate step that reads better named. getSwitchForPopup and getIPIPortForPopup fall outside this cleanup and I leave them untouched.

Behaviour must stay exactly the same, including failures. The comments already note that Integer.parseInt throws NumberFormatException when an argument is not numeric, and that still happens in the same place, before the lookup. A null node from getCache, getDisk and the others still causes a NullPointerException at the next call made on that node. A wrong object type still causes a ClassCastException at the cast, which now sits in the return expression. A null from ObjectsManager still comes back as null, because casting null is fine. Evaluation order does not change: the node is resolved first, then the lookup runs. getSystemVersion is protected and may be overridden, and since its signature stays the same, subclasses are unaffected.

No other file needs to change, because no signature or visibility moves. Callers see the same return types. The comments in the disk, module and FC port getters describe the lookup rather than the local variable, so they stay accurate.

Tests, where they exist, should confirm that each getter returns the same instance ObjectsManager gives for the matching type and index key. For example, getDiskForPopup should return the DISK object keyed by diskNode.getIndex(), and getFcPortForPopup should return the FC_PORT object keyed by string argument 3. A test should also check that a non-numeric area argument still throws NumberFormatException, and that getSystemVersion returns whatever getSystemVersionEnum reports. These tests need a fake current system and a populated ObjectsManager, and I should check whether the existing test setup already supplies them.